The mobile forms Robolectric test currently stops once a form has been filled in and submitted. Nothing exercises what happens to that form afterwards. Extend the single end-to-end test so it covers the completed form in the tabbed preview: values show read-only, the edit action opens the editor on a copy holding the saved values, and the tasks tab lets the user add an issue. That issue must reach the server with the right description and form key, and must then appear in the tab's list. Without this, regressions in the post-submission flow go unnoticed.

Today the single test method walks a form through a required-field check, section navigation and submission. Its last steps check the stored JSON: the complete flag, the "Cracked tiles" field value, and the I5001 link key. The comment on the test explains why everything lives in one method. Robolectric keeps the app's singletons between tests in a sandbox, so a second test method would start from dirty state. That means the preview flow has to continue inside the same method, building on the form that was just submitted. I'll rename the test to say so and call a private helper at the end.

To get the completed form, I query it back through forms.formService.queryFields, using the user's domain and kco, FormKeys built from the service names, and a FormLink for hs_inspect/I5001. Then I read it with CompletedForm.fromCursor, closing the cursor with try-with-resources. FormMainActivity needs three extras: completedForm, the SNAG form, and a form_subject. FormSubject can only be built from a Parcel. Rather than add a test-only constructor to production code, I write a Parcel by hand in the order the CREATOR reads it and unparcel it. That order needs checking against FormSubject. If the field order ever changes, this helper breaks, which is an acceptable cost for a test.

In the preview I assert the pager has two pages. I wait for the first fragment to be a FormPreviewFragment with its sectionFragment loaded. Then I check two things: field 1 holds "Cracked tiles", and the value view in that row is disabled, since the preview is read-only. The row helper measures the RecyclerView, but fragments in the preview may post their layout work. So I'll make row idle the main looper first. That also makes the existing callers less timing-dependent.

For edit, I click menu_edit_form and take the started-for-result intent. I expect form_id "TEMP_1", meaning the editor works on a temporary copy rather than the original. Building FormEditActivity from that intent, I wait for its section fragment and check the same field value. That proves the copy was loaded from the original form.

For the tasks tab, I switch the pager to item 1, idle the looper, and click addIssueButton. The started intent should carry smk_seq_key 1, the submitted form's key. In AddEditIssueActivity I wait for the activity-types spinner adapter, because saving before the types load could fail. Then I type a description, save, and assert the activity is finishing. Submission goes through the buffer flush service asynchronously. So I retry M1xBufferFlushService.tryStart with short sleeps, capped at 50 tries, until the fake server has a SubmitActivity. This avoids hanging forever if something is broken. I also restore the interrupt flag if a sleep is interrupted.

The test should then pin down three things. The sent issue has hsa_desc "Regrout the bath". Its hsa_key1 is "1", which ties it to the form's sequence key. And the issues list in the second fragment eventually shows exactly one item. That last check proves the tab picks up the new issue, not just that the server received it.